MessageTip messages in the IM protocol don't carry their data. The message-info descriptor is empty and the parser isn't tied to any default instance, so `mid` and `content` are probably lost when a tip is serialized or parsed. The same problem shows up across the sibling IM message classes. We want MessageTip to round-trip both fields correctly and to expose a standard protobuf `Parser`, so callers get the usual parsing API.

Today, `dynamicMethod` case 2 builds a `RawMessageInfo` with an empty info string. It still lists `bitField0_`, `mid_` and `content_` as the field objects. With no schema string, the runtime most likely can't map field numbers 1 and 2 (`MID_FIELD_NUMBER`, `CONTENT_FIELD_NUMBER`) to those members. Case 6 lazily creates a `MessageParserImpl` that is never given `DEFAULT_INSTANCE`, so it has nothing to build messages from. `PARSER` is also typed as the project's own `ProtoParser` rather than the protobuf interface.

I'll switch case 2 to `newMessageInfo(DEFAULT_INSTANCE, …)` with a real descriptor string for the two fields, keeping the same object array order. Case 6 will construct a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and store it in a `volatile Parser`. The double-checked locking on the class stays as it is. I'm not just patching the custom parser, because the standard lite pattern already couples message info and parser to the default instance, and the other IM classes (IMMessage, PicContent, VoiceContent, MessageNotificationPolicy) move the same way. After this, the imports of `MessageParserImpl`, `ProtoParser` and `RawMessageInfo` are unused, and the remaining users of those types probably still need a look.

A test should build a tip with a non-zero `mid` and a `content`, serialize it, and parse it back through the `PARSER` from case 6. It should check both values and that content presence (tracked by `bitField0_`) survives. It should also confirm that repeated calls return the same parser instance.